Many test classes each set up their own "user 50001 is logged in" session, and the copies drift apart. They set different balances and a different subset of profile fields, and only some of them bind the phone's IMEI to the user on the stub shop server. Tests should share one faithful login that matches what LoginActivity and the server's login leave behind, so that results don't depend on which copy a test happens to use.

Right now ProductDetailTest has its own private signIn(). It sets isLogin, the party id, a balance of "0.0" and the nickname. It never tells ShopServer to bind this phone's IMEI to user 50001. CheckoutTestCase does that binding in its logIn(). OrderActivityTest, BindMealTest, CardTestCase and the MainMine and Set tests each keep yet another variant. Some fill headIcon and vEmial and some leave them out, though every one of them uses a balance of 100.0. So a favourite or cart call made from the product screen runs against a session that the real login would never produce.

I'll put one protected static logIn() on AppTestCase, since every one of these classes already extends it. It will set the full session LoginActivity sets and also write bindidentity from app.IMEI. Reading the IMEI from the app rather than a constant lets BindMealTest set DEVICE first and then call the shared method. ShopServer.set throws IOException, so I'll wrap it in an UncheckedIOException. That keeps logIn() usable from a @Before method and from helpers without widening their throws clauses.

One edge case is CardTestCase. Its @Before method is already named logIn, which would clash with the static method, so I'll rename it to loggedIn and have it delegate. In ProductDetailTest I'll drop signIn() and the DLApplication import. The buy-now and favourite tests should still pass now that the balance is 100.0 and the IMEI is bound.